The getters in FavoritesViewModel cast the values read from their LiveData to types the LiveData already declares: String for the selected date, SortMode for the period, Integer for the sport id. The casts add noise and hide the real typing. They should go, and behaviour and fallbacks must stay exactly as they are.

getDate, getPeriod and getSportId each read getValue() from their LiveData and cast the result. The cast only compiles away cleanly if the LiveData accessors are typed generically. I expect getSelectedDateLiveData, getPeriodLiveData and getSportIdLiveData to return LiveData of String, SortMode and Integer, but I still need to check those signatures before I drop anything. If any of them is raw, removing its cast breaks the build, and the fix belongs on the accessor, not in a return to casting. The same cleanup applies in SwitchObserver, which reads the match from MatchDetailsViewModel's LiveData, and probably in other callers.

The null fallbacks stay untouched. A null value still gives today() for the date, SortMode.TIME for the period, and sportsManager.getElraRel() for the sport id. Leaving them alone matters because unboxing a null Integer would throw. A test should pin down each getter with a value set and with null. The existing tests probably cover this already, since there is no change in behaviour.